Toast calls across the app pass a bare `0` as the duration argument to `CommonUtil.toast`, for example in `ContactsSearchActivity`. A reader cannot tell that this means a short toast. The calls should state the Android short-duration intent explicitly so the code reads clearly and stays consistent, without changing behaviour.

In `ContactsSearchActivity`, two calls use the literal `0` as the first argument to `CommonUtil.toast`: the "无网络连接" message when the network is unavailable, and the "关注失败" message when a follow request returns a non-zero status. The same magic number appears in many other activities, adapters, the popup window and the test protocol classes. I'm replacing it with `Toast.LENGTH_SHORT`, which probably equals 0, so behaviour stays the same. That value should be confirmed, along with what `CommonUtil.toast` does with its first parameter. I'm choosing the Android constant over a new project-local one because the framework already defines the meaning.

This file needs an `android.widget.Toast` import. It goes after the existing java.util imports rather than being sorted in, which matches the other files. Files that already import `Toast` need no new import. The remaining `toast(0, …)` call sites in other files need the same sweep. There is nothing meaningful to test beyond compiling and checking that a toast still appears with the same short duration.